In the travel-process show delegate, the list of form fields for one sub-travel group is held in a variable and parameter called `f`, which tells a reader nothing. It should have a descriptive name so the binding code is easier to follow and maintain, with no change in behaviour.

When the data is non-empty, the delegate takes the group at `groupIndex` from the container and hands it to `bindSubTravelFields`. That method loops over the beans and picks out the ones whose key name matches `FILEJSON` and whose subtype matches `SUBTRAVEL`. Both the local variable and the method parameter are named `f`. In a method that also deals with file JSON, `f` could easily be read as "file" rather than "fields of one group". Calling it `group` matches `groupIndex` and says what it actually is.

This is only a rename. Both spots live inside this class, so no callers elsewhere are affected. The `data.get(groupIndex)` access stays as it is, along with its comment warning that a list shorter than groupIndex+1 throws IndexOutOfBoundsException. Because behaviour does not change, no new test is needed. Any existing tests of the binding should still pass without edits.